The typed integer and long readers on the persistent store are exposed under the odd names getInt2 and getLong2, and callers across the app and tests use them. I want these readers called getInt and getLong so the store API reads naturally and matches its writers.

Today AssetBundleManager reads total_asset_bundles through getLong2 and asset_download_status through getInt2. The "2" suffix is unclear: it says nothing about how these differ from anything else, and it makes the store's surface harder to read. The writers store eight or four bytes in native byte order, Base64-encoded. Their comments already name the reader that decodes each value. So I am renaming the readers to getLong and getInt rather than adding aliases. Aliases would leave two names for one behaviour. Other helpers in PersistentDB also get tidied, including the callback fields and the decrypt path.

The rename has to reach every caller. That means AssetBundleManager, BadgeManager, the writer comments, and the asset-bundle, notification and store tests. I still need to check for any other callers of the old names, Unity bridge code in particular. Arguments and defaults stay exactly as they are: 0L for the bundle total and -1 for download status, which maps to 3. The existing tests should keep pinning the round-trip of values, including encrypted ints, under the new names.